The file selector screen refers to the support library through short names like `p`, `f()` and `a(...)` that don't match the library's public API. The project therefore can't be built or run against the real support library, for example under a Robolectric-style host. The selector should use the proper activity, fragment manager and transaction calls so it compiles and behaves as before.

FileSelectorActivity extends a class called `p` and reaches its fragment manager through `f()`. It then chains several `a(...)` calls. One registers the back-stack listener. In showDirectory, a run of them begins a transaction, puts a FileListFragment into ViewIds.content, pushes it under the name "content" and commits. Those names are unclear and don't line up with android.support.v4.app, so this class doesn't compile against it. BackStackChangeListener has the same problem: it implements `v`, overrides `a()` and looks up the fragment through `activity.f().a(...)`. It has to move to FragmentManager.OnBackStackChangedListener, onBackStackChanged and findFragmentById together with this class. MainActivity's `e` base needs the same kind of change, probably to AppCompatActivity.

I map each call to its real counterpart: FragmentActivity, getSupportFragmentManager, addOnBackStackChangedListener, then beginTransaction, replace, addToBackStack("content") and commit. I keep the order, because adding to the back stack is what makes back navigation pop to the previous directory. Choosing replace rather than add is my reading of the container call. A test worth having checks three things. Opening a directory shows its path. Pressing back returns to the previous path. Once no fragment remains, or the remaining one has a null directory, the listener sets RESULT_CANCELED.